When an ImageRotateAnimation is first constructed, it skips its shrink phase and jumps straight past state 0 on the first update. A restarted animation shrinks correctly. A freshly created one should behave the same way and play the full shrink from scale 2.

In the constructor, super.start() runs onStart, which calls setState(0). That hook sets scale to 2. The constructor then assigns rotation = 0 and scale = 0, and sets the field state = 0 directly. The result is that the first state 0 update finds scale already below 0.000001 and moves to state 1, so the shrink never plays. Restart does it the other way round: it zeroes scale and then calls setState(0), so the hook leaves scale at 2.

The fix is to follow the restart order. I keep the field resets and finish with setState(0) instead of the raw assignment, so the state hook sets scale last. I prefer this to deleting the scale reset, because it keeps construction and restart on one path. I also update the comment. I should check whether setState has side effects beyond scale that now run a second time. A test should confirm that right after construction, scale is 2 and state is 0, and that one update stays in state 0.